The trade password status dialog offers Hong Kong and mainland customer service entries, but tapping one dials whatever text the entry shows rather than the actual service number. Tapping should dial the real configured phone number for each region, so customers reach support even when the visible label is not a dialable number.

In TradePwdStatusCheckHelper, the list of DialogListItemModel entries uses kfyxText and prcText both as the visible title and as the number in the "tel:" URI. Those values are display strings. Depending on how they are built, they may contain wording, formatting or localized text that is not a clean phone number, so the dialer can get a bad or stale number. ServerConfigManager already exposes getServicePhoneHk() and getServicePhonePrc(). I'll dial those and leave the labels and service-time subtitles unchanged.

I look up the numbers inside the click lambdas, not once when the list is built. That way the dial uses the current server config even if it changed after the dialog opened. If the config returns an empty value, the dialer opens with no number, so I should check what the getters return before config loads. A test should confirm that each item's action fires ACTION_VIEW with "tel:" plus the matching regional number from the config, not the label text.